The test base class can only fake a device that is on Wi-Fi or on no network at all. A startup test for a bare mobile network therefore has to build its own fake connectivity state inline, which duplicates setup and leaves other networks in place. Tests need one way to simulate any single network type, connected or not.

Today network(boolean wifi) in AppRun gets the shadow ConnectivityManager and clears every network. It builds one NetworkInfo of type TYPE_WIFI, named "WIFI", connected or disconnected, registers it, and makes it active only when connected. The mobile test in StartupTest copies most of this by hand with TYPE_MOBILE and "MOBILE". It never calls clearAllNetworks, though, so any default networks Robolectric sets up probably remain next to its active one. That is drift in test setup.

I'll generalise the helper to take the type constant, the type name and a connected flag, and keep the boolean wifi overload as a thin call into it so existing callers don't change. The type name has to be passed explicitly because it is set through reflection on mTypeName and doesn't follow from the int. Extra info stays empty, which is the "no extra info" case the mobile test relies on. The mobile test then becomes one call, and its imports for Context, NetworkInfo, DetailedState, RuntimeEnvironment, the shadows and ReflectionHelpers go away. That test should still find the login screen and have mobarg reported as unknown.